When a shift is cloned for publishing, its shift events are moved over to the clone instead of being copied. The original shift's events then report the clone as their parent. Cloning should give the clone its own copies of the events and leave the source shift's events untouched.

Right now the clone method copies the shift's own fields one by one, but for the children it passes each existing ShiftEventAssignment straight to myClone.addShiftEventAssignment. The existing comment says that call re-parents the child, so the source and the clone end up sharing the same event objects, and the source's events point at the clone. Publishing a clone ends up corrupting the shift it was cloned from.

The fix is to copy each child the same way the parent is already copied. For every field index up to getFieldInfo().getFieldCount(), I copy the value into a new ShiftEventAssignment only if isFieldValueSet(i) is true, so unset fields stay unset. The ID comes across with the rest, which matches how the shift itself is cloned. Only the copy is handed to addShiftEventAssignment.

The test should clone a shift that has one event and check four things: the clone's child is a different object, its activity ID matches the original's, the original event's parent is still the source shift, and the copy's parent is the clone.